The search screen has several rough edges. Hot keywords from a slow request can appear after the user has switched category. Searching text made only of punctuation records an empty history entry. Paging through hot tags can show an empty page. Leaving the screen with the popup open leaks a window. Each should behave sensibly: drop stale results, reject empty input with a short message, always show tags, and close cleanly.

In the hot-keyword onSuccess callback I only check that xtHotKeywordList is non-empty before making ll_search_hot_home visible and appending to allHotLogs. If the category changed while the request was in flight, the old category's keywords are mixed in. I'll also require that typeCode equals type_code, so results are used only when they still belong to the current category. Which of the two is captured per request and which is current state still needs a look. For the search action, DateTimeUtils.removePunctuation can reduce the input to an empty string, and the code then builds an IndexSearchLogBean with it. I'll check TextUtils.isEmpty right after stripping, show the toast "搜索内容不能为空", and return true so the action counts as handled.

The tag picker resets tagOffset only when it is greater than newlist.size(). When it is exactly equal, the page starts past the last element and comes out empty, so the bound becomes >=. In onDestroy I'll dismiss popupWindow before super.onDestroy(). I need to confirm it can never be null there, or guard it. Tests should cover: a late response for another type code is ignored; punctuation-only input shows the toast and adds no history entry; an offset equal to the list size wraps to 0; and destroying with the popup showing raises no leaked-window error.